The media player screen only releases the player when the user presses back. If the activity ends any other way, the player is never released. Its progress-bar update loop can also keep running after the screen is gone. The player should always be released, and the progress updates should always stop, however the screen closes.

Right now onBackPressed stops playback and calls player?.release() inside a try/catch, then sets RESULT_OK and calls onFinish. Cleanup only happens on that one path. If the screen is finished by the system or by some other route, probably including whatever onFinish does in other places, the player is leaked. updateProgressBar also builds a new Handler on the main looper every time it runs and uses it to reschedule progressRunnable. Because each call gets a fresh handler, there is no single handler I can call removeCallbacks on, so the loop cannot be cancelled.

I'm moving the handler into a single field so the posts and the cancellation share one instance. I'm adding onDestroy, which removes progressRunnable callbacks, releases the player and then calls super. onBackPressed keeps its stop logic but no longer releases, so the player isn't released twice. The rest of updateProgressBar needs a check that it posts through the field. Its lifecycleScope.launch work is cancelled by the lifecycle, but queued handler posts are not, which is why the explicit removeCallbacks matters. A test should finish the activity without pressing back and confirm the player gets released and no progress callback runs after destroy.